Several parameter and local names in the ad SDK's activities are misleading or too terse. Examples are `onRestoreInstanceState(Bundle outState)` in WebViewActivity and `v` for a popup anchor view. They should be renamed to meaningful, conventional names so the code is easier to read and maintain. Behaviour must not change.

In WebViewActivity, `showActionMenu(View v)` passes `v` straight to `new PopupMenu(this, v)`. That view is only the popup's anchor, so `anchor` says what it is. `onRestoreInstanceState` names its parameter `outState`, the name Android uses for `onSaveInstanceState`. That wrongly suggests the bundle is being written. Here it is only read, via `super.onRestoreInstanceState` and `webView.restoreState`, so `savedInstanceState` is the accurate, platform-conventional name.

These renames touch only parameters, so signatures, overrides and callers are unaffected. I keep every use inside each method consistent so nothing refers to the old name. I leave surrounding logic, such as the tracking call and the menu listener, untouched. The same cleanup goes through the sibling classes: bundle names in FullScreenPlayerActivity, `uiFlags` in MovieActivity, `context` in `playAdForPlacement`. No new tests are needed. A successful compile plus the existing save/restore and popup behaviour confirm nothing shifted.